The TradPlus interstitial wrapper still uses names left over from the rewarded-video wrapper. The static adapter field and the listener object are named as if this class served rewarded ads. That misleads anyone reading or debugging interstitial callbacks and makes it easy to confuse the two wrappers. Please give these members names that reflect that they belong to the interstitial integration. Behaviour must not change: the same adapter still receives the same result codes for shown, dismissed, rewarded and failed-pending-show events, and the listener is still registered when an ad loads.

Right now the class keeps a private static InterfaceAds called mRewardAdapter and a private static InterstitialAdListener called rewardAdListener. loadAd stores the caller's adapter in that field and registers the listener on the new TradPlusInterstitialExt. Each callback forwards a code to AdsWrapper.onAdsResult using that field: 1 on shown, 2 on dismissed, 0 on rewarded, and 6 on failure only while isShowLoad is set, which is cleared first. The logic is fine. Only the names are wrong, and they are probably left over from copying the rewarded wrapper.

I'll rename the field to mAdapter and the listener to interstitialAdListener, and update every reference. The field is used in the four onAdsResult calls and in the assignment in loadAd. The listener is used in the setInterstitialAdListener call. Both members are private, so nothing outside the class can refer to them and no other file needs to change. Renaming here is simpler than pulling out a shared base with the rewarded wrapper, which would be a larger refactor that this request doesn't need.

The log messages still say "TradplusReward", and the dismiss callback logs "onInterstitialRewarded". Those are misleading too, but changing log text can affect anyone grepping logs, so I'll leave the strings alone this time and maybe fix them separately. The "onInterstitialFailed:" and "onInterstitialDismissed" strings passed to AdsWrapper stay exactly as they are. So do the result codes and the isShowLoad handling.

There is no new behaviour to test. Compiling confirms that every reference was renamed. A check that a load followed by show and dismiss still delivers codes 1 and 2 to the same adapter, and that a failure while isShowLoad is set delivers 6 exactly once, would show nothing regressed. Because the adapter and listener are static, a second loadAd still replaces the adapter for later callbacks. That is unchanged and worth keeping in mind, but it is out of scope here.